Across the UI and gameplay classes, every Spine skeleton fetched from `Resource.assetManager` is wrapped in an explicit `(SkeletonData)` cast before being handed to `MySpineStatus`. The cast is noise, and in most of these classes it is the only reason `SkeletonData` is imported. I'd like these call sites cleaned up so the skeleton is passed straight through without casts or the imports that exist only for them. Behaviour must stay exactly the same for every theme (original, christmas, others) and every animation asset.

Today each node class (`NodeShort`, `NodeShortShort`, `NodeLong`, `NodeBase`), plus `PlayingAnimation`, `ContinueDialog`, `EndStarGroup` and others, calls `Resource.assetManager.get("...json")` and casts the result to `SkeletonData` before passing it to the `MySpineStatus` constructor. `AssetManager.get(String)` is probably the generic form returning an inferred `T`, so the constructor's parameter type already fixes `T` as `SkeletonData`. That makes the cast redundant. The compiler still inserts the same checked cast at the call site, so a wrongly typed asset fails just as before, and a skeleton that is not loaded still makes `get` throw, as the existing comments warn.

I'm dropping the cast rather than adding a typed helper on `Resource`. The inference already does the work, and a helper would be a new API for no gain. One thing I still need to check is that `MySpineStatus` has no other single-argument constructor overload. If it does, inference could become ambiguous or pick the wrong overload, and the cast would have to stay. I also need to confirm that `Resource.assetManager` is really typed as an `AssetManager` whose `get` is generic.

With the casts gone, the `SkeletonData` import is unused in these classes, so it goes. The other Spine imports, such as `Skeleton`, `AnimationState` and `SkeletonRenderer`, stay where they are still used. Other files with the same pattern need the same edit, including the spacing variant `(SkeletonData)Resource` in `ContinueDialog`. The main check is a clean compile. After that, a smoke test should build each node type under every theme branch and open the dialog and end screen, confirming that the right skeletons load and animate.